Every screen test class carries its own copy of the same helpers: collecting visible texts, counting list rows through a private adapter field, clicking past the app's click throttles, finding views, reading the latest dialog, and checking the server write log. The copies have already drifted: one `rows` reads a fixed field while another takes the field name. A fix to one copy, such as how clicks get past ButterKnife's gate, misses the others. I want the accessory screen tests to use one shared set of these helpers, behave exactly as they do now, and still close the screens they open after each test.

The accessory screen test currently defines its own private statics. `texts` walks the decor view for shown TextViews with non-zero height. `field` and `rows` reflect into a screen's `adapter` field and count its items. `click` resets `ClickThrottle.lastClickTime`, reopens ButterKnife's `DebouncingOnClickListener.enabled`, and zeroes a `DebouncedClickListener`'s timestamp. It then idles 10 ms, asserts the view is on screen and performs the click. The class also has two `find` overloads, `next`, `posted`, `rowWith`, `withText` and `dialogText`. It keeps a `started` list of ActivityControllers, which `tearDown` pauses, stops and destroys. The MyPermission and Activites tests carry near-identical copies, and the copies already differ: `rows` there takes the field name.

I will move these helpers into one shared test utility in the app's top-level package and have each test import them statically. I am adding a `Screens` class. It holds an `open(screen, intent)` that records the controller and a `closeOpened()` that destroys every recorded screen. `closeOpened()` swallows a RuntimeException when a screen has already finished itself, and it clears the list so nothing leaks into the next test. The log check `posted` probably sits better beside the write log in `StandIn`, so I import it from there. Keeping the list static in `Screens`, rather than per test class, is fine as long as every test's `@After` calls `closeOpened()`. The editor fragments keep edits in static fields until the screen closes, so that teardown has to stay.

Where the copies differ, I take the more general form. `rows` gets the field name, so this class now says `rows(a, "adapter")` at each call. That is slightly noisier, but it lets one helper serve screens whose adapter field has another name. The four-argument `find` ignored its id and text entirely and returned the first view of the given type. Callers passed `-1, null` anyway, so I replace it with an honest `first(root, WheelView.class)`. The id-and-text `find` becomes `shown(root, id, text)`, which says what it checks. `dialogText(id).getText().toString()` splits into `dialogView(id)` plus a `text(..)` reader, so a dialog button can be clicked without pretending it is a TextView.

Wholesale moves are easy to get subtly wrong. I need to check that the shared `click` still does everything this copy did: reset all three throttles, idle first, then assert the view is shown with non-zero height before `performClick`. Otherwise clicks that pass today could silently be dropped. `texts` must keep its isShown and height filter, or assertions like `contains("13810234567")` would start matching off-screen rows. `rowWith` and `withText` have to keep their semantics, and so does the `tab` helper that stays here and relies on `withText` returning the title TextView. `editor(..)` switches from building its own controller to `open(AccessoryTemplateActivity.class, in)`. Since `open` sets the intent's class itself, the bare `new Intent()` still works.

Besides this class, MyPermissionScreensTest and ActivitesScreensTest drop their copies and import the shared versions, and probably other screen tests do too. The now-unused imports go: ViewGroup, RecyclerView, DebouncedClickListener, ClickThrottle, ActivityController, Field, ArrayList and List. Any class that used the fixed-field `rows(screen)` needs its call sites updated to pass the field name.

No new behaviour needs pinning. The existing tests are the check: every test here should pass unchanged against the shared helpers. That includes paging stopping at 25 rows, the out-of-range cost toast, and the posted-request assertions. The editor tests run in sequence and rely on static state, so running them in one JVM also confirms that `closeOpened()` really tears the editor down between tests.